When a matching exercise ends, the fragment shows a full-screen result dialog with the score, progress bars and retry/exit buttons. If the fragment's view goes away while that dialog is still up, for example on rotation, navigating back, or the activity finishing, the dialog is left attached to a window that no longer belongs to a live view. This can leak the window or crash later when its buttons touch fragment state. The result dialog should close along with the fragment's view, so no window is left orphaned. The same fix is wanted in the other exercise fragments that show such dialogs.

Right now MatchingFragment builds its result dialogs in three places: the high-score, mid-score and low-score paths. Each one creates a `new Dialog(getContext(), R.style.CustomAlertDialog)` in a local `final Dialog dialog`, sets the inflated layout as its content and makes the window background transparent. The fragment keeps no reference to it afterwards. Only the dialog's own listeners can dismiss it. Nothing in the fragment's lifecycle knows it exists.

That is the cause. A plain `Dialog` is not tied to the fragment lifecycle the way a `DialogFragment` is. When the view is destroyed, the dialog's window stays attached to the activity's window token. On configuration change or finish, Android then reports a leaked window. Its click handlers may also call `getActivity()` or touch views that are gone. The fix is to keep a handle on whatever result dialog is current and dismiss it when the view is torn down.

I'll add a single `private Dialog resultDialog` field. I'll assign it alongside the existing local with a chained `final Dialog dialog = resultDialog = new Dialog(...)`. That keeps every existing use of `dialog` inside the listeners unchanged. Then I'll override `onDestroyView`, call `super`, dismiss the field if it is non-null and clear it. Converting each dialog to a `DialogFragment` would survive rotation more gracefully, but it means restructuring up to three large builders per fragment across many classes. One field works because only one result dialog is shown at a time. Calling `dismiss()` on a dialog that was already dismissed by its buttons is harmless, so I don't need to track whether it is showing. Clearing the field avoids holding the old context after the view dies.

The same pattern goes into the sibling fragments: WordGuessFragment2, SpellingTestFragment2, SpellingQuizFragment2, BoardFragment, MatchTestFragment and the other MatchingFragment. For each, I'll check that every `new Dialog` site for results is routed through the field. A test should finish a quiz so the result dialog shows, then rotate or destroy the fragment. It should assert that the dialog is no longer showing and that no leaked-window error occurs. It should also check that destroying the view with no dialog ever created does nothing.